Text styling across the Compose screens picks its font weight from fields on `vu2`: `g`, `h`, `i` and `j`. These names say nothing about which weight they are. The comments in this file even repeat the names, saying the selected filter gets "vu2.j" and the others "vu2.g". A reader can't tell whether a title is semi-bold or bold without looking up the definitions. Weight references in these screens should use names that say which weight they mean (normal, medium, semi-bold, bold). Rendering must not change. This makes styling easier to read and to adjust consistently.

In this file the weights come in two ways. One is through `we9.a(...)` as the fourth argument, for the community title style and the filter tab style. The other is directly as the fifth argument of `xd9.b(...)` for the tab labels. The filter and tab code picks between `vu2.j` and `vu2.g` depending on whether the item is selected. The title uses `vu2.i`. The comments above these calls just echo the field names, so they explain nothing.

Going by how the other screens use them, the mapping is `g` normal, `h` medium, `i` semi-bold and `j` bold. The local variable names there are mostly consistent with it: `medium = vu2.h`, `semiBold = vu2.i`. But in one file `vu2.i` sits in a variable named `bold`. That misnaming is exactly the confusion I want to remove. I'll reference a holder with constants named NORMAL, MEDIUM, SEMI_BOLD and BOLD, probably called `FontWeights`, and use it everywhere the `vu2` weights are used today. I prefer this to renaming locals or adding comments per call site. Comments drift, and many call sites pass the weight inline with no variable at all. A central named constant fixes every use at once. The constants must resolve to the same weight values as the current fields, or headings and tabs will visibly change. I still need to confirm exactly what `vu2.g` through `vu2.j` hold before wiring them up.

The selection logic stays as it is. The filter comparison `filter == selected`, the `tab.equals(selected)` check, the colors, the `we9.a` mask arguments and the composer flags all keep their current form. Only the weight references and the two comments change, and the comments should now name the weights plainly. The same swap has to happen in the other screens and in the chat UI. Any remaining `vu2` weight references elsewhere in the project still need a search.

For testing, a screenshot or semantics test on the community tabs should pin down two things: selected items render bold and unselected render normal, and the title renders semi-bold. Each constant should also be asserted against the numeric weight it replaces, so the rename cannot silently shift typography.